Several fragments name their setup step onInitDate, a typo for "init data". The misspelling makes the method hard to search for, and comments quote the wrong name. The fragments should use one correctly spelled name, and every comment that mentions the method should match it.

In HomeFragment, onCreateView calls onBindView, then onInitDate, then onRegisterListener. The onCreate comment refers to onInitDate as the step that hands already-arrived lists to the adapters. The method has nothing to do with dates. It creates the adapters, such as HomeBannerAdapter, and attaches the stored lists. The other fragments use the same spelling, including FavoriteFragment, LikeActivitiesFragment, TicketFragment, LikeFragment, WayFragment, LikeTVFragment and both ActivityFragment classes. Several of them also name it in comments about adapter-creation races.

Each method is private, so the rename has no outside callers to break. What matters is consistency: every declaration, every call in onCreateView, and every comment reference in all these fragments has to change together. A stale comment in WayFragment's onDestroy or in the ActivityFragment response handlers would point at a method that no longer exists. A project-wide search for "onInitDate" should come back empty afterwards. No behaviour changes, so compiling and launching each fragment is enough to check it.